On the bank-linking OTP screen, banks whose OTP includes letters show an alphabetic input box, but the Confirm button never enables properly for them: its state is computed from the numeric box only, so typing a valid code in the visible box does nothing. Separately, the screen's logout and notification response observers outlive the fragment's view and pile up each time the screen is initialised, so responses can be handled repeatedly or after the screen is gone. The button should follow whatever box the user is actually typing in, and responses should be handled once, only while the screen exists.

Right now `updateButtonState` reads only `binding.edtInputOTP` length, even when `bankInfo?.otpIncludeAlphabet` is true and `edtInputOtpAP` is the visible box. The refresh triggers are the numeric keyboard listener and, according to an existing comment, a TextWatcher, which probably sits on the numeric box. Nothing refreshes the button when the alphabetic box changes. I'll make the length come from `edtInputOtpAP` when `otpIncludeAlphabet` is true and from `edtInputOTP` otherwise, and I'll add a TextWatcher on `edtInputOtpAP` that calls `updateButtonState` in `afterTextChanged`. Its text can be null, so I default the length to zero. I'm leaving the thresholds alone: 8 for `isSpecialBankType()`, and the other branch as it is now. Whether an 8-character alphanumeric code is right for every bank still needs checking against how the alphabetic box is configured.

The observer problem comes from `observeForever` on `logoutResponse` and `notificationResponse`. Those observers are never removed, and every call to `initData` registers another one, so one response can fire the handlers several times, including after the view is destroyed. I'm switching both to `observe(viewLifecycleOwner, …)` rather than storing the observers and removing them by hand. The lifecycle owner cleans up on view destruction and also stops delivery while the view is stopped. That only works if `initData` runs after the view exists, which I believe it does because it already uses `binding`. The comment above the observers needs rewriting to match the new behaviour.

Tests should check three things. For an alphabet bank, typing into `edtInputOtpAP` enables Confirm at the required length and disables it below that length. For a numeric bank, the numeric box still drives the button. After the view is recreated, a single logout or notification response runs its handler only once.